In the detail screen's click handling and download logic, the local variable holding the button or status text is just called `str` in two places. That makes the branching on strings like "下载中", "安装", "启动", "更新" and "插件化" harder to follow. The variables should get names that say what they hold, such as the progress status text and the download button label, with no change in behaviour.

In the click handler, when the progress bar or `detail_tv_per` is tapped, the code reads the text of `detail_tv_per` into `str`. It opens `DownloadManagerActivity` with the first APK's URL when that text is "下载中", and calls `PackageUtils.launchSetup` when it is "安装". In `download()`, a separate `str` holds the text of `detail_tv_download`. If it contains "启动", the app is launched by package name. Otherwise `method` is set to "更新", "插件化" or "下载". Both methods branch on UI text, and the generic name hides which view's text is in play. That matters because the two views carry different vocabularies.

I'll rename the first variable to `statusText`, since it mirrors the status written by invalidate. I'll rename the second to `label`, since it is the download button's caption. Both are method-local, so nothing outside these two methods needs a look. I'm not replacing the string comparisons with enums or state fields. That would be a real behaviour-touching redesign, not a readability fix. The equals and contains checks stay exactly as they are. A test, if any, only needs to confirm that the same text still triggers the same actions.